The Pangolin splash screen runs its "click-eye" (点睛) flow through its own dedicated click-eye manager, separate from the shared one the rest of the app uses. Click-eye state (the support flag, the stored splash ad, its view and the decor view) can therefore live in two places and drift apart. The Pangolin splash should use the shared click-eye manager and its CSJ-specific data handling, so there is one source of click-eye state. User-visible behaviour must stay the same: click-eye starts disabled, the shrink animation runs into the content view, and the stored data is cleared after the view is shown or closed.

Right now PgLSplashManager gets PgLSplashClickEyeManager through getInstance with the application context in five places. In loadSplashAd it turns click-eye support off. After the splash is shown it stores the CSJSplashAd, the splash view and the window decor view through setSplashInfo, which also takes a context. In the click-eye listener it starts startSplashClickEyeAnimation, with the android.R.id.content view as the parent and an AnimationCallBack. In animationEnd and in onSplashClickEyeClose it calls clearSplashStaticData. Each of these goes through the Pangolin-only manager, so any other part of the app that reads click-eye state from the shared manager would not see what this splash stored.

The fix is to point every one of those call sites at SplashClickEyeManager. That means using its getInstance, its AnimationCallBack interface, setCSJSplashInfo in place of setSplashInfo, and clearCSJSplashStaticData in place of clearSplashStaticData. The CSJ-prefixed methods suggest the shared manager keeps CSJ splash data apart from any other source it handles. That is what I want, because clearing this splash's data should not wipe anything else. setCSJSplashInfo takes no context. That looks fine, since the instance is already obtained with the application context, but I still need to check that the shared manager does not rely on a per-call context anywhere.

I keep the field name mPgLSplashClickEyeManager and the local pgLSplashClickEyeManager variables as they are, only changing their types. Renaming them would add churn without changing behaviour. I also don't want to wrap the shared manager in a Pangolin adapter. That would bring back the duplication this change is meant to remove.

The order of calls has to stay exactly as it is. Support is disabled before the AdSlot is built, and the static data is cleared only after bean.showSplashClickEyeView has run in animationEnd. In onSplashClickEyeClose, the supported flag is read before the clear, because the comment says the activity finishes only when both flags are true. The mActivity.get() dereferences stay as they are; the weak reference is used the same way either way. The animation parent must still be the content view, not the decor view, even though the decor view is what gets passed when the data is stored.

Outside this file, the splash activity or whatever shows the click-eye view on the next screen has to read from SplashClickEyeManager as well. If it doesn't, it will find no data. I need to find any remaining references to PgLSplashClickEyeManager and decide whether to delete that class. A test should check four things: after loadSplashAd, isSupportSplashClickEye is false on the shared manager; setCSJSplashInfo keeps the ad and both views available for the animation; the CSJ static data is cleared after animationEnd; and it is cleared after onSplashClickEyeClose, no matter what the support flag says.